Status bar helpers are spread across several packages (ui, helper, statusbar), and each one exposes different method names for the same job. Screens import whichever they happen to use. We want one StatusBarUtil that every screen imports, with a consistent API, so status bar handling behaves the same everywhere and is easier to maintain.

This file imports StatusBarUtil from com.lanlazo.honey.chain.ui. Other screens pull it from com.lanlazo.honey.chain.helper or com.lanlazo.honey.chain.statusbar. They also call it through different names: setLightStatusBar, setStatusBarMode, setDarkStatusBar, setStatusBarLightMode, setColor. I am consolidating on the single utility in com.lanlazo.honey.chain.view, with setStatusBarDarkTheme and setStatusBarColor as the calls. For this file, pointing the import at the view package is the change. Any calls it makes to StatusBarUtil further down still need a look, to confirm they match the consolidated names.

I am not keeping thin aliases in the old packages. That would leave the split API alive. Rewriting each caller makes the compiler flag every leftover reference. One edge case: the boolean argument passes straight through to setStatusBarDarkTheme, so its meaning under the old method names should be checked, especially where setStatusBarLightMode was called with true. Once the old packages are gone, a clean build that finds no remaining references is the main check. A quick visual pass over the status bar colours on a few screens would back it up.